The shot screens need three behaviours made dependable and covered by tests. On the shot grid, when loading a further page fails, pulling up again must ask for that same page, so records are not skipped. After a shot is edited and its detail reloads, pull-to-refresh on the detail must still finish instead of leaving "正在刷新..." on screen. And the detail's handle menu must check the right permission: editing needs the modify right, deleting needs the delete right. Users without the right should get "没有修改权限" or "没有删除权限" and stay where they are.

The shot tests already sign in at a project, open the grid, go from the grid to a detail, and edit a record through the handle button and the dialog's editTV. They check the saved row and the reloaded title. They say nothing about paging failures, about whether the refresh on the reloaded detail settles, or about which permission gates edit and delete. Those are the places where the shot screens can quietly go wrong, so I want each one pinned.

For paging, the grid needs more than one page. I use copies("shots", "14201", 9) to make nine more copies of a shot, wait until the adapter holds 10 rows, and pass the refresh layout, the RecyclerView and an expected total of 11 to a shared pageThatFailedIsAskedForAgain helper. The point is that a failed load-more must not move the page counter. If the counter moves, the retry asks for the page after the one that failed, and the list stops short of 11. The rectify list test follows the same pattern: go offline, pull up, expect the network toast, come back online, pull up again, and wait for the full count. A shared helper keeps the two screens honest in the same way. I still need to check that the helper lives where ShotTest can reach it, probably in the patrol test base.

For the detail, the risk is that reloading after an edit rebuilds the listeners or the data source, and a later pull-to-refresh never calls finish. In the existing edit test, after the title assertion, I pull the SmartRefreshLayout with a real drag, pull(refresh, 100, 1200). Then I look up the header text "正在刷新...". It has to be either absent or GONE. Allowing both is deliberate, because whether the header view is kept after finishing is a library detail I don't want to depend on.

For permissions, I set Constant.grade to "2" so the role-based checks apply at all. I then set Constant.shot to "rd" and try to edit: I expect the "没有修改权限" toast and no started activity. With "ru", edit starts ShotEditActivity, and delete gives "没有删除权限". These two values separate the rights cleanly. A screen that checked the wrong letter for either action, or one letter for both, would fail one of the assertions. Going through the real dialog and tapInDialog matters more than calling a check method directly, because the wiring of the menu items is exactly what could be crossed.

These tests change Constant fields that other tests read. So I need to confirm that the test base resets grade and the shot rights between tests. If it doesn't, those fields must be restored, or later tests will see a grade 2 user with partial rights.